The Q&A list adapter no longer fits the rest of the app. Its question and answer models are still referenced from the old catalog location, although the question model now sits in its own package. The expert row is typed against an unrelated push-library class, and clicks find their row through an unclear method. The evaluate click also uses a tracking call that other screens have stopped using. The adapter should build and behave as before, matching the reorganised question model, the expert adapter's loading method and the click-tracking convention now used across the app.

The adapter imports AnswerInfo and Question as nested types of ApiCatalog.QuestionPage. The companion Q&A activity is moving to a QuestionPage in the model.question package, so this file has to follow, or the adapter and the activity would pass around two unrelated Question types. The expert binder, bindExperts, takes a List of a single-letter class imported from com.umeng.message.nativelib. That type is unclear and has no place in a question adapter. The parser type in the same question package, DataParser, is the sensible element type, and callers of bindExperts probably need a look to confirm they pass that list.

In the view holder's onClick the position comes from e(), a name that says nothing. The other adapters are switching the same call to getAdapterPosition(), which is the standard RecyclerView.ViewHolder method, so I'll use it here too and keep the existing "position 2" log line as it is. The expert row currently calls loadExpertsLatest on a fresh ExpertAdapter. I'll call loadExperts with the same ExpertRefreshCallbackImpl(this, mExpertAdapter). The comment about a new adapter and a new load on every bind stays true. I'm not changing that behaviour here, only the method name.

For tracking, the evaluate click sends "108013" through trackEvent. The activity and the other adapters move their click ids to trackClick, so this one should too, so that it is reported the same way. Its event id and the following startEvaluateActivity call stay the same.

Other callers of QuestionPage and ExpertAdapter outside this file still need a look so nothing keeps the old paths. A test should check four things. A click on a row passes the right adapter position to the listener. Binding experts with a DataParser list fills the expert row. Tapping tv_evaluate or rl_evaluate records "108013" as a click and opens the evaluate screen. A click that arrives while the holder has no position (getAdapterPosition() returns -1) should also be looked at, since the listener's handling of that value is not settled here.